Firmware updates and the system service bind can fail silently or hang. A missing firmware file never reaches the listener, a read failure doesn't stop the update after reporting, and a refused bind blocks forever. Every failure should be reported once and return promptly.

The file-path overload of updateFirmware catches FileNotFoundException and only prints the stack trace, so the caller's UpdateListener never hears anything. I'll call listener.onError(-1, e.getMessage()), the same code the stream overload already uses for IOException. That stream overload reports the IOException but then drops out of the try and runs whatever follows the finally block. That is probably the rest of the update flow, which could report again or act on a half-read image. Returning from the catch fixes this. The finally still runs on that return, so the stream is still closed.

The bind path creates a fresh mLatch and then awaits it. Only the connection callbacks count it down, and bindService gives no callback when it returns false, so the caller blocks for good. I'll check the return value and return before awaiting rather than adding an await timeout, since the refusal is known at once. Tests should cover a refused bind returning promptly, a missing file producing onError, and an IO failure producing a single error callback.